The matched-poll bottom sheet binding names its views with type-prefix abbreviations (mcvData, mcvHeader, pbProgress) that hide what each view is for. We want clear, purpose-based field names that fit the naming used in other screen bindings, so call sites read more easily.

MatchedPollSheetBinding now exposes the data card, the header card and the circular progress indicator as mcvData, mcvHeader and pbProgress. These are abbreviations of the widget type, so a caller has to know the prefix convention to tell what each one does. The same cleanup is under way in ActivityPollsDetailsBinding, where fields such as progressLoading and nestedScroll become progressBar and contentLayout. I'll rename these three fields to dataCard, headerCard and progressBar. The name progressBar matches the one used on the details screen.

I'm only renaming the public fields. The constructor parameters keep their current names, and the assignments map each old parameter to its new field. So the constructor's signature stays the same and the view lookups that feed it don't change. ivClose, sivUser1, sivUser2 and tvTitle keep their names here. Every fragment or adapter that reads binding.mcvData, mcvHeader or pbProgress must switch to the new names, or it will not compile. The build is the check that matters most. A quick test should show the sheet still displays its cards and hides the progress indicator once the data loads.